The formula `Function` interface is becoming generic over its parameter type. Until each implementation names that type argument and imports the nested `FunctionParam` and `FunctionEvaluationParams` types, the formula parser functions no longer compile. TimeStamp and its siblings need updating so the evaluator builds again, with behaviour unchanged.

Right now `TimeStamp` implements the plain `Function` interface. Its sealed `TimeStampParams`, with the `TimeStampParams1` and `TimeStampParam2` subtypes, implements `FunctionParam`, and its `evaluate` override takes the general parameter and evaluation types. Since `Function` now takes a type parameter and keeps `FunctionParam` and `FunctionEvaluationParams` nested inside it, the bare `Function` supertype is no longer valid. The simple names of the nested types probably need explicit imports as well.

I could parameterise `TimeStamp` with `TimeStampParams` to tighten its signature. That would mean changing the `evaluate` signature and the call sites, though. The other functions (SubString, Or, Sqrt, Round, If and so on) all take `Function.FunctionParam` as the argument for now, so I will do the same here and keep this a mechanical migration. I will add the two imports and leave the evaluation logic alone. TimeStamp's behaviour for date and datetime inputs and for null calendars should stay the same.